AppListFragment has two statements that do nothing. One is a `count.toString()` call in `onSelectedCountChanged`. The other is a bare `result.data` read in the uninstall result callback. Both results are thrown away, so readers may wonder whether logging or result handling was meant. They should go, and behaviour should stay exactly the same.

In `onSelectedCountChanged`, `count.toString()` builds a string and discards it. The method then shows `deleteBar` when `count >= 1` and hides it otherwise. In the `uninstallLauncher` callback, `result.data` is read and ignored once `resultCode == RESULT_OK`. The comment right after it says the result does not name its app, so the loop over `ids` decides which apps to drop. Neither expression has a side effect. `Int.toString()` is pure. Reading the `data` property of `ActivityResult` should probably be a plain getter as well, but I will confirm that. Deleting both leaves the control flow unchanged.

I could turn them into real logging, but nothing reads that output. Using the intent data would also contradict the comment about how removal works. Deleting them is the honest choice. The same kind of cleanup of discarded builders and needless locals is happening elsewhere in the project. Existing tests should pin the delete bar's visibility at counts zero and one. They should also pin that OK results remove uninstalled apps and that other result codes leave the list as it is.